Closing one data print writer in DataLogger currently unregisters every open writer, not just the one being closed. Later requests for any other file then open a fresh writer, which truncates that file unless append is requested, while the old writer stays open. Closing a writer should forget only that writer.

Right now closeAndRemoveDataPrintWriter takes the printWriters lock, closes the writer it is given, and then gathers every key in the map into a list and removes them all. The doc comment even describes this behaviour. Other writers stay open, but nothing tracks them anymore. The next getPrintWriter call for any of those files opens a second writer, and unless append is set it truncates a file that the orphaned writer may still write to. Clearing everything is the wrong scope.

I'll keep the two-pass approach, collecting keys and then removing them, so the map isn't changed during iteration. I'll only collect keys whose value is this same printWriter, checked by identity. Identity is the right test because the caller passes the registered instance. If that writer is stored under more than one key, all of those keys go. I'll reword the Javadoc and the inline comment to match. A test should register two files, close one, and check that getPrintWriter for the other still returns the same instance and doesn't truncate it.